The meme layout tab binding exposes its move and scale seek bars under the vague names `contentView` and `group`. It also uses two different binding shapes for what are really the same pair of bars. Readers have to learn from a comment which one drives offsets and which drives scales. The bars should have names that say what they do, and the two panels should be typed alike.

Right now `TabsBinding` holds a `SeekBarGroupBinding` as `contentView`, whose `seek1`/`seek2` drive offsetX/offsetY. It holds a `ViewGroupBinding` as `group`, whose `first`/`second` drive scaleX/scaleY. `MemeLayoutFragment` builds the move binding with `SeekBarGroupBinding(3, ...)`, an integer argument whose meaning is unclear, and needs a comment to explain the mapping. The sticker sheet also reuses `SeekBarGroupBinding` with a different integer, `2`. That forces casts to `TabLayout` and `RecyclerView` in `StickerSheetFragment` and `FragmentObserver`.

I'll rename the fields to `moveBars` and `scaleBars` and make both of them `ViewGroupBinding`, so the move panel is built exactly like the scale panel. Then `SeekBarGroupBinding` has one remaining user, the sticker sheet. I'll give that sheet its own typed binding with `root`, `tabLayout` and `recyclerView`, which lets the casts go. I'd rather do that than keep a shared multi-purpose class with a mode number.

The fragment's listener registration and its `when` in the progress callback must switch to the new fields. A test should confirm that each move bar updates only its offset, each scale bar only its scale, and that nothing changes when layoutId is NONE.